In the recruitment approval history list, rows for approved or rejected entries sometimes show no approval date or approver while scrolling. This happens when a row that earlier showed a pending entry is reused. Every decided entry should always show its date and approver, and a stale approver name should never appear.

In onBindViewHolder of ApprovalHistoryRecruitmentAdapter, the pending branch hides viewApprovalDate and viewApprovedBy, but when isApproved is non-null nothing makes them visible again. RecyclerView reuses holders, so a row that once held a pending entry keeps those sections hidden after it is rebound to a decided one. The same problem hits txtApprover. It is only set when approver is non-null, so a decided entry with no approver keeps whatever name the recycled row showed before. The fix is to set both views to VISIBLE at the start of the decided branch and to clear txtApprover in its else case.

I could reset visibility once before the if instead. Keeping each branch explicit means every state sets all the views it depends on, and that is easier to check. The date text inside the decided branch probably needs the same check for a null or unparsable timestamp, so a stale date cannot survive. The comment above the branch also has to change, since it currently describes the bug. A test should bind a pending entry and then rebind the same holder to a decided one. It should check that both sections are visible and that the approver is empty when approver is null.